Our GraphQL operation classes, and the adapters that go with them, still type their custom-scalar-adapters parameter as the opaque x7.f_2. That makes them hard to read and ties them to an unclear type. They should use Apollo's CustomScalarAdapters so that the signatures match the library type they really take.

GetPublicIpAddressQuery implements s_2, and its d(writer, customScalarAdapters) override declares the second parameter as x7.f_2. The body is empty because the query text in c() declares no variables. The same parameter type shows up in other operations' d overrides, such as UserInvitesQuery, TenantQuery and RegisterEndUserDeviceMutation. It also appears in adapters like UrlAdapter and NodeResponseAdapter, which are moving to Adapter with fromJson/toJson. I want every one of these signatures to use com.apollographql.apollo3.api.CustomScalarAdapters and to import it explicitly.

Here the change is just the import and the parameter type. Writing nothing stays correct. An override only compiles if the interface's d declares the same parameter type, so s_2 probably has to move to CustomScalarAdapters in step, and that needs a look. So do the other x7 helpers these classes call with the parameter, such as x7.c_2.a.o. A test should serialize the variables of this query and assert an empty object, and do the same for an operation that writes variables.